The leaf-content logic in `addContentToLeafNode` of `AbstractAdapter` carries leftover debugging variables that are computed but never read, and a local with a capitalized name. This clutters the method and trips linters. It should be tidied without changing which content gets attached to leaf nodes.

`addContentToLeafNode` currently computes `tt` (the next sibling) and `pp` (the parent) up front. Inside the branch, it also builds `tmp` from `nextElementSiblings()` and `ds` from the next sibling's children. None of these four is ever read. They look like scratch variables from a debugging session. The loop variable holder is named `Siblings`, which breaks Java's lower-camel convention. My plan is to delete the four dead locals and rename `Siblings` to `siblings` in both its declaration and the for-each loop.

The calls being dropped are plain jsoup accessors, so removing them should change nothing about behavior. It also saves a redundant sibling-list build on every call that has a next sibling. The null check and the parent-text comparison stay as they are. So do the empty-content early return and the heading/element filter in the loop. Nothing outside this method refers to these locals. An existing test on leaf content extraction, if there is one, should still pass and needs no change.